On the new-fortune (新财富) tab of the analyst ranking, several layout problems show up. Each industry's section header (such as "B）医药生物") appears one row too early instead of above the first analyst of that industry. The 全市场/筛选 filter is not above the 今年 time sort. An empty panel covers the list instead of the list filling the page. In each row, the follow button is not placed to the right of the avatar. These should be fixed so the tab reads correctly.

The test for this tab only asserts that the first ranked entry's industry letter is "A" and that 王样本 shows after a scroll. That catches the old "null）新能源" header bug, but nothing about where the headers are drawn or how the page is laid out. The grouping decoration decides group starts by adapter position, and the list has a head view at position 0. So the decoration probably compares data indexes without the head-view offset, and the "B" header lands on the last 电子 row instead of on 周测试. The other problems are layout: the filter view and the time-sort row are probably in the wrong order, a leftover empty view covers the list, and the follow button in the row is not constrained to the avatar's right edge.

I'll fix the offset in the decoration rather than reorder the data, since the head view is real and other positions rely on it. The test keeps the fragment as a local `NewWealthTabFrag` and checks four things. `isGroupStart(3)` is true and `isGroupStart(2)` is false, which pins the off-by-one. The `industry_filter_view` top is above the `rl_time_sort` top. `list_analysis` is taller than half the root view. The 赵演示 row's `tv_focus` left edge is past its `iv_head` right edge. To allow this, `itemDecoration` and these views need to be reachable from the test.